Several click listeners, CleanupClickListener among them, run a parameterised "SELECT * FROM … WHERE name = ?" lookup through a database method that is meant for non-query statements. The lookup should run through the proper query path so clicks work reliably and leave nothing open.

Each handler opens a writable database from its helper. Inside a try block it calls execSQL with a SELECT string and a String[] of bind arguments, and the finally block closes both the database and the helper. SQLiteDatabase.execSQL is documented for statements that are not queries. Depending on the platform, passing it a SELECT may fail or behave in ways I should not rely on. The handler never reads a result, so it never needs a Cursor for anything.

My fix is to call rawQuery with the same SQL and the same argument array. The array is already a String[], which matches rawQuery's selection-args parameter. I close the returned Cursor right away so it does not leak before the database closes. I am not switching to query() with separate table and where clauses, because rawQuery keeps each SQL string unchanged. The same pattern appears in many listeners, so I apply the change everywhere it occurs. A test should click each handler and check that nothing throws and that the cursor and database are closed afterwards.